The static field in ServiceCollectorHolder that holds the registry's ComponentName is called `ourComponentName`. That name doesn't match the project's usual conventions for static fields. It also says nothing about what the field identifies: the GenieRegistryInstaller provider in the smart-app registry package. Nearby classes are getting the same kind of cleanup, where statics drop misleading `m` prefixes or vague names. This field should get a clear constant-style name so readers can see at once that it is the fixed registry component. Behaviour must not change.

Right now ServiceCollectorHolder builds one static final ComponentName from REGISTRY_PKG and REGISTRY_PROVIDER_INSTALLER and stores it as `ourComponentName`. Three places read it. checkValid passes it to IPCUtils.queryContentAuthorityFromProvider to get the provider Uri. The static initialization path passes it to ARanger.createSingleton together with REGISTRY_SERVICE_COLLECTOR. isConnect passes it to ARanger.isConnect. It is a true constant, yet it is the only static final in the class not written in upper snake case. Its neighbours are REGISTRY_PKG, REGISTRY_PROVIDER_INSTALLER and REGISTRY_SERVICE_COLLECTOR, and "our" gives no hint of what the component points at.

I'll rename it to REGISTRY_COMPONENT. That matches the REGISTRY_ prefix of the strings it is built from and says what it is. I'll keep it a single shared constant rather than building the ComponentName inline at each call site. The three users have to agree on the same provider identity, and one field guarantees that. The same cleanup is happening in sibling classes. AbstractCommu's static `mClientId` becomes `sClientId`, SvrFactory's `mSvr` becomes `sFactories`, and UserInfoManager's `sAccountManager` becomes `sInstance`, with its misspelled `mUseinfoListeners` fixed. I'm giving this file the matching treatment.

The field is private, so the only references to update are the three uses inside this class. Nothing in the construction arguments or in the short-circuit order of isConnect changes. The compiler will catch any reference I miss. No new test is needed. Existing coverage of isConnect and collector creation should pass unchanged, since the same ComponentName reaches ARanger and IPCUtils as before.